The purchases list test is flaky. When it opens the purchases screen and switches to the "with invoice" tab, the list sometimes still behaves as if it shows purchases without an invoice. Tab switching in the test should always yield the tab that was asked for.

Right now ouvrirLaListe opens the screen through Programme.menu with "fx_btn_Achat" and immediately selects tab 1 or 0 in JFXTabPaneAchat on the FX thread. The first tab's page loads asynchronously. If that load finishes after the selection change, it probably resets the list's notion of which set it displays to the without-invoice purchases. So the failure depends on timing, and it hits the avecFacture case.

I'll fix the test, not the screen, by waiting for the first tab's load before switching. Programme.attendre already lets me poll a condition. The condition is that ecran.lookup("#tabAchat_sans_facture") is present and that #StackPaneProgress is no longer visible. The lookup check has to come first, so the progress-pane check only runs once the first tab is present. I assume the progress pane is always in the scene, but that still needs a look. A comment should explain why the wait exists. Both with-invoice and without-invoice runs should keep passing reliably.